The invitation code screen still shows its empty-input warning through a static `ErrorDialogs` helper and imports its presenter from the wrong place. The rest of the app now uses extension-style message helpers. This screen should follow the same pattern so it compiles and warns users consistently.

Right now `isInputValid` in `InvitationCodeFragment` checks whether `binding!!.inputField` has empty text. If it does, it calls `ErrorDialogs.showMessage(this, ...)` with the `invitation_code_input_empty` string and returns false. The other screens, such as the search, change-password and livestream screens, are moving to `showMessage`, `onError` and similar helpers that are called directly on the fragment or activity. Once that holds everywhere, the static helper call here will be the odd one out and probably won't resolve. I'll import `showMessage` and call it with just the message. The validation logic and the false return stay exactly as they are.

The presenter type also needs a fix. `InvitationCodePresenter` should come from `vn.brivinia.mytv.views.support.newlayout.presenter`, since that is where the class the fragment's generic parameter expects lives. A test should confirm that an empty field still shows the empty-input message and returns false, and that non-empty text returns true.